The event and model classes (Quadaro, Rating, BuyPass, Confirmation, VisitEvent, and others) do their null-parameter checks and field equality through calls on V5.k_2, whose name and purpose are unclear. Readers cannot tell what `f` or `a` do. These classes should use the standard Kotlin runtime helpers, so the intent is readable and consistent across the codebase.

In Quadaro, the constructor calls V5.k_2.f(slug, "slug") to reject a null slug. equals compares slug, quadaroId and checkInCode with V5.k_2.a. The names say nothing about what they do. From their use, f probably asserts that a parameter is non-null, and a probably does a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will import Intrinsics and call those instead, keeping the same arguments and parameter-name strings. The behaviour should not change: a null slug still throws, and nullable quadaroId or checkInCode still compare equal when both are null. Hand-written null checks and Objects.equals would also work, but this way the style stays the same as the rest of the Kotlin-shaped code.

The same swap has to happen in Rating, BuyPass, PassRoute, Confirmation, Rejected, QuadaroPoint and VisitEvent. The VisitEvent doc comment names k_2.f, so it needs updating. Other callers of V5.k_2 probably remain and need a look. Tests should check that a null slug still throws, and that equals treats null-versus-null as equal and null-versus-value as unequal for the optional fields.